When adding a common passenger, picking a birthday whose age does not fit the passenger type clears the birthday field on screen, but the passenger data still keeps the rejected date. That data can then be saved with a birthday the user never saw accepted. The stored birthday should always match what the field shows: the date when accepted, empty when rejected.

In the date-set callback, once the picked date is not after today, the formatted birthday string is copied straight into `getPassengerBean(activity).birthday`. Only then is the age computed and checked against the passenger type. By the comment, under 12 with type "1" is rejected, any other type is rejected only under 2, and from 12 up type "2" is rejected. Some of these rejecting branches reset the birthday string to "" with `setBirthdayString(activity, "")`, and the text view is then set from that string. The bean was written before the check, so it keeps the rejected date while the field shows nothing. That mismatch is the bug.

I'll compute the age directly from `getBirthdayString(activity)` instead of from the bean. Then I'll write the bean's birthday after the validation block, just before the text view is updated, so both read the same final string. I could instead clear the bean in each rejecting branch, but that repeats the work and is easy to miss when a new branch is added. Today still counts as valid because of the `<= 0` comparison. The future-date `else` branch does not touch the bean in the lines shown, so it needs no change.

Tests should cover two cases. First, a type "2" passenger given a birthday that makes them 12 or older should end with the bean's birthday empty and the text empty. Second, a valid pick should leave the bean and the text holding the same date.